The HTML screen writes the user's Authorization value into the localStorage of every page that finishes loading, even when the WebView has moved to a page on a different host from the one it was opened with. Downloads also name the saved file from the last path segment of the URL, so odd names like "." or ".." or names with separators end up as the target path. The token should go only to the original host, and saved files should always get a plain file name.

At present, `onPageFinished` runs `window.localStorage.setItem('Authorization', ...)` whenever `authorization` is non-empty. It does not check which URL finished, so any page the user reaches from the first one gets the token. I want to take the host of the URL just before `webView.loadUrl(url)` and keep it in a field. In `onPageFinished` I will then inject only when that host matches the finished URL's host, compared case-insensitively. A null URL or a null host should mean no injection. Comparing hosts instead of full URLs still lets the page move between paths on the same site. One thing to check is whether the code loads other URLs later without going through that point, because those would not refresh the stored host.

For downloads, `Uri.parse(url).getLastPathSegment()` becomes the file name with no changes. I will reduce it with `new File(fileName).getName()` so any directory part is dropped. Empty, "." and ".." then fall back to the existing `FILE_` plus timestamp name. Tests should check that the token is injected on the starting host and not on a different host. They should also check that a URL ending in ".." or an encoded path saves as a bare name inside the public "file" directory.